The water-drop refresh header has no documentation on its lifecycle callbacks or on the drop view's drawing. Anyone reading it has to trace the refresh framework to learn what happens on pull, release, finish and state change. Short doc comments on each step would make the header's behaviour clear to maintainers and to people copying it.

The header overrides four RefreshHeader callbacks. onMoving passes offset and height to mDropView.setPull so the drop stretches with the pull. onReleased fades mDropView to alpha 0 over 150 ms, with a DropViewAnimatorListener attached, and makes mProgressView visible. onFinish sets mProgressView to GONE and returns 0. onStateChanged reacts when newState is RefreshState.PullDownToRefresh, probably to show the drop again for a new pull. The inner drop view's onDraw starts from a 12dp radius and draws the circle and the stretched tail. None of this is described anywhere in the class, so a reader has to infer the sequence from the framework.

I am adding one-line Javadoc comments above each override and above onDraw. Each comment says what the user sees at that step and does not restate the method name. I am keeping them short instead of writing a class-level essay so they stay next to the code they explain. Behaviour does not change, so no test is needed. The other changed files probably need a look for the same documentation style.